Local variables across the app carry meaningless names such as s1 and str. In OtherCardActivity, the Base64 value passed as the comInfo page's webCode parameter is one of them. Give these variables names that say what they hold, so the code reads clearly and behavior stays unchanged.

In OtherCardActivity, the method that opens the company info page works in a few steps. It builds a TypegdBean from the card's company id and serializes it with Gson. It then Base64-encodes the result with NO_WRAP and stores it in s1. Finally it appends that value to ConstantUtil.BASE_H5 plus "comInfo?webCode=" and starts WebViewActivity with the resulting URL. The name s1 hides the fact that the value is exactly the webCode query parameter, and someone reading the URL line has to look back to learn what it is.

I rename s1 to webCode, matching the query key. This is a pure rename, so the encoding flags, URL format and intent extras stay exactly as they are. The same pattern appears in CardInfoCallback and LetterFromActivity, so I use the same name there for consistency. Other str and s1 locals get names that fit their role, such as title, keyword, ids and totalText. No test should detect a difference, apart from checking that the built URL is identical.